The tabs binding's AuthBottomSheet variable goes by three names. The base class stores it as mViewModel with no setter, and the tabbed pager subclass stores it as mPagerItem via setPagerItem. Callers holding only the base type cannot set or read it. I want one consistent handler variable on the base binding.

Right now TabsBinding declares a protected AuthBottomSheet field named mViewModel, and its doc says no setter exists for it. TabbedPagerBinding writes to its own mPagerItem through setPagerItem. setVariable routes id 1 there, only storing the value, with no dirty bit and no rebind. So the base field is probably never written, and code typed as TabsBinding has no way in. I'll rename the base field to mHandler, declare an abstract setHandler(AuthBottomSheet), and add a getHandler() accessor. The subclass then overrides setHandler and stores into the inherited field. setVariable for id 1 calls it, and any other id still returns false.

I am not adding dirty flags here. The setter's doc still says it only stores the value, and I'll keep it that way. Any callers of setPagerItem elsewhere still need a look and must switch to setHandler. The TabsBinding doc comment has to drop the "no setter" remark. A test should check that setVariable(1, sheet) makes getHandler() return sheet, and that other ids return false.